The import screen's date column declares its layout policy with a local type, LayoutMeasurePolicy, that doesn't match what ColumnPolicies.columnMeasurePolicy returns. That keeps the file from compiling cleanly. The declaration should use the real Compose column measure policy type so the screen builds and lays out its column as before.

In ImportScreenKt, the row item that shows dateText builds a weighted column. It gets its measure policy from ColumnPolicies.columnMeasurePolicy, passing a SpacedArrangement of 2.0F and AlignmentSpecs.columnStart. The result is stored in a local typed as LayoutMeasurePolicy. That type probably doesn't match what the helper returns, which is Compose's column measure policy. I'll retype the local as ColumnMeasurePolicy and import androidx.compose.foundation.layout.ColumnMeasurePolicy. The call itself and its arguments stay the same.

I could widen the local to androidx.compose.ui.layout.MeasurePolicy, as the box policies in the related files do. But the specific type is more precise for a column, and another file in the same set imports ColumnMeasurePolicy the same way. The file already imports MeasurePolicy, so I need to check that nothing later depends on the old type. No behaviour should change, so a compile plus a check that the date column still lays out with 2.0 spacing is enough.